Schedule items that belong to a planner group but have no client group detail rows are wrongly reported as having unassigned clients. As a result, the list of all unassigned clients can contain an empty or bogus entry, and the per-item check says "yes" for items that really have no missing clients. Only schedule items whose group details point at a client that is missing locally should count. This matters because the result drives which clients the app thinks it still needs, and false positives cause needless work or misleading state.

Both queries in ScheduleRepository, getAllUnassignedClients and hasUnassignedClients, start from SCHEDULE_ITEM and LEFT JOIN CLIENT_GROUP_DETAIL on PlannerId = PlanId, then LEFT JOIN CLIENT. They treat "C.ClientId IS NULL" as the sign of a client missing locally. The problem is the first outer join. A schedule item with a positive PlannerGroupId but no matching CLIENT_GROUP_DETAIL row still yields a row with every CGD column NULL. The CLIENT join then finds nothing, C.ClientId is NULL, and the row passes the filter. getAllUnassignedClients then returns a NULL client id, which the cursor reading probably turns into 0 or something similar. hasUnassignedClients sees a non-empty result and returns true even though no client is missing.

Making the CLIENT_GROUP_DETAIL join an INNER JOIN in both queries fixes this, because only real detail rows survive. The CLIENT join stays a LEFT JOIN, since it is the part that actually detects a missing client. I could instead add "CGD.ClientId IS NOT NULL" to each WHERE clause. That would also drop detail rows whose own ClientId is null, but it hides the intent. The inner join says directly that a schedule item without group details has nothing to report. It does not filter a CGD row that exists with a null ClientId, and I'm leaving that case as it is. The second query selects its column name from ClientGroupToClientDao rather than ClientGroupDetailDao, which is unclear and worth a separate look.

Tests should cover four cases. First, a grouped schedule item with no detail rows gives an empty list and false. Second, an item whose details reference an absent client returns that id and true. Third, an item whose details all resolve to existing clients returns nothing. Fourth, items with a null or non-positive PlannerGroupId are still ignored.